The code generator emits the Java that flattens a non-functional string slot (a String [] value) into one comma-joined DB field in two places. One is in the insert converter and the other is in the update converter, and each carries its own copy of the same eight print statements. The two copies can drift apart, so a fix to one path may never reach the other. I want that snippet to live in one place, so that insert and update always generate exactly the same joining code. The generated output should stay byte-for-byte the same as it is today.

Today, when a slot is flattened, is not a ref slot, and has the Java type "String []", both the insert converter and the update converter print the same block. That block declares temp as an empty string, loops over the getter named from the class's local name and slotNameLeadingCap(), and appends each item plus a comma. It then strips the trailing comma if temp is non-empty and assigns temp to getJavaName(). The comment above the insert path says why the length guard matters: an empty array leaves "". It also notes that items which contain commas will not split back the same way. Having two hand-copied versions is the whole problem. A later edit to one of them, say to the escaping or to the indentation, would silently leave the other behind.

I'll pull the block into a private method on this wrapper that takes classResource and the PrintStream, and call it from both branches. An instance method fits better than a static helper on NonFunctionalRefSlotWrapper, which the neighbouring branches use. The snippet depends on this slot's own slotNameLeadingCap() and getJavaName(), and it has nothing to do with ref slots. The branch conditions stay exactly as they are: the update path still tests isFlattenedNonFunctional, !isRefSlot() and the "String []" range, and the inverse-functional fallbacks stay untouched. The emitted strings have to match character for character, including the odd six-space closing brace. Nothing outside this file should need to change, because the helper is private.

A test should generate the insert and update converters for a class that has a flattened String [] slot. It should check that both contain the identical join block and that the output is unchanged from before. Compiling and running the generated code should show that ["a","b"] becomes "a,b" and an empty array becomes "".